Two problems show up on the ringtone detail screen. Leaving the screen does not stop the playback progress updates or release the media player, so both outlive the activity. Setting a tone as the ringtone also reports "ringtone set" even when copying the downloaded file fails, leaving the user with no ringtone and a false confirmation. A failed copy should set nothing and ask the user to try again. A successful one should set a ringtone whose content really is the downloaded tone. Tests should cover both the failing and the working case.

At present, onDestroy in DetailRingtone unregisters the phone-state receiver and posts the ringtone position, but it never touches the handler or the player. The progressUpdater runnable keeps re-posting itself, and mediaPlayer is never released. The fix is to remove the progressUpdater callbacks and release the player at the top of onDestroy. The test can then check that the handler still has the updater pending while the screen is open. After pause, stop and destroy, it should have none, and the shadow player should be in State.END. That needs handler, progressUpdater and mediaPlayer to be reachable from the test, which I'll confirm.

The set-tone path is worse. When the stream copy into the media store row throws an IOException, the inner catch only prints the stack trace. Control then falls through to setActualDefaultRingtoneUri and the success toast. I'll rethrow from the inner catch. The outer catch will then show the try_again string and return before anything is set. I see this shape in the alarm branch, and the ringtone branch probably needs the same treatment, which I need to check. In the branch that works from a file path, the delete is also too broad. It passes no selection, so it removes every row under the audio content URI, not just the row for this file. I'll restrict it to DATA equal to the ring file's path, and put DATA into the inserted values.

I could have made the copy never fail in the test environment. That would hide the path that actually misbehaves. The host's media store stores the download under a name of its own, so the copy finds no file at the expected path. That gives a natural failing case. So the test first clicks set-ring and waits for the try_again toast. It checks that the downloaded URI still holds the tone's bytes, and that getActualDefaultRingtoneUri for TYPE_RINGTONE is null. Then it copies the tone to where a device's media store keeps it: the Ringtones directory under external storage, in a folder named after the app, as "Morning Bell.mp3". It clicks again and expects ringtone_set. It also checks that the resolved ringtone URI opens to exactly the tone's bytes, besides the existing row check on name, mime type and app folder.

While I'm in the download code, I want a download cut short mid-read not to leave a partial file that passes as finished next time. On IOException I'll close both streams, delete localFile and rethrow. The media-store copy also leaked its input stream, so it gets closed after the output.

The tests need new imports: assertNull and android.os.Environment. I'll wait on toast text rather than sleep, since the set runs asynchronously.